On the publish-article screen, a price field holding only a decimal point (".") passes the emptiness check but isn't a number, so submitting crashes the screen. Instead, the user should be told to enter a price, and the publish request should not go out.

Right now the submit path treats the price as set whenever apa_edt_price_input's text is non-empty, and passes that text straight to Double.valueOf. The field probably lets a user type a bare "." on its own. That text is not empty, but it is not a parseable number either, so Double.valueOf throws NumberFormatException and nothing catches it. The result is a crash instead of a message.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I show a toast and return before calling presenter.publish. For the message I reuse the field's hint, since it already asks for a price, rather than adding a new string. Empty input still means a price of 0.0, the same as before. The test should type ".", submit, and assert the toast reads "请输入价格（元）". Then it should set "9.9", submit again, and check the activity finishes.